Several of our Robolectric flow test classes each carry their own copy of two helpers. One is the setup that puts the device online by giving the active network an internet capability. The other is the pair that finds a view by its visible text and clicks it. Some tests even reach into another test class, calling FeaturesJobsTest.find or FeaturesJobsTest.click, to borrow its copy. The duplicated code drifts, and the cross-class reach couples unrelated tests. Every flow test should use one shared, consistent way to go online and to tap on-screen text.

Right now FeaturesMoreJobsTest's @Before online() builds the connectivity state by hand. It gets the ConnectivityManager, creates NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. It then registers the Picasso provider. The class also ends with static click and find helpers. find walks the view tree for a TextView whose text matches. click climbs to the nearest ancestor that has a click listener and performs the click. FeaturesLastJobsTest and OrdersJobsTest repeat the same network block, FeaturesLastJobsTest under different variable names. FeaturesJobsTest holds another identical click/find pair that FeaturesLastJobsTest calls directly.

Every one of these classes already extends AppFlow, so that is the natural home. I'll add a protected goOnline() there containing the network setup. I'll also add public static click and viewShowing. I'm renaming find because "find" is too generic on a base class that many tests inherit. Making the helpers static keeps them usable from lambdas and static helpers like firstHighlight. I considered a JUnit rule or putting the setup in an AppFlow @Before, but some tests may need to stay offline. An explicit call keeps that choice in each test.

In this file, online() shrinks to goOnline() followed by the unchanged Picasso provider setup. The order stays network first, then provider, as today. In FeaturesLastJobsTest the provider is set up before going online, and I'll keep that order. The local click/find go away, along with the now-unused ConnectivityManager, ShadowNetworkCapabilities, TextView and ViewGroup imports. NetworkCapabilities and View are still imported, and whether they are still used needs a look. Callers elsewhere switch from find to viewShowing, and FeaturesJobsTest.click becomes plain inherited click. That covers FeaturesJobsTest, FeaturesLastJobsTest and OrdersJobsTest, and possibly other subclasses that I still need to check.

This is a pure refactor, so the check is that the existing flow tests still pass. The crop test in this class must still get its result. The menu-click tests must still open their pages, which shows that click's walk up to the listener-bearing parent behaves as before. The "no <text>" assertion message also has to be kept.